Several composable lambda classes type their text parameters with an opaque short name, `I0.f_2`. Examples are `SelectableTextLambda`, whose values are passed on to `AccountScreens2.ConfirmDialog`, and `CardContentLambda`. At call sites it is unclear what these values are. They are annotated-string values, and the signatures should say so plainly: Compose's `AnnotatedString` here, and `TextStyle` where the opaque `I0.K` is used. Readers and callers should not have to guess the types when they construct these lambdas.

Right now, the `variant == 1` constructor of `SelectableTextLambda` takes two `I0.f_2` arguments. The `default` branch of `invoke` casts `this.leading` and `this.trailing` back to `I0.f_2` before it calls `AccountScreens2.ConfirmDialog`. The type carries no meaning. I am treating it as `androidx.compose.ui.text.AnnotatedString`, and I am doing the same for `I0.K` as `TextStyle`. Under that reading, I can retype the constructor parameters and the two casts in place. The fields probably stay more general, because the class holds several variants, so only the casts need to change.

I won't add wrapper types or conversions. Naming the real Compose types directly keeps every call unchanged apart from the declared type. The rename has to be consistent across the project. `CardContentLambda` and `TextSelectionCallback` carry the same `I0.f_2` parameters, and `ImageCardLambda` and `ThemedHeaderLambda` carry `I0.K`. `ConfirmDialog` itself must accept `AnnotatedString`, or the casts will not line up, and that signature still needs a look. The `P.e_2.b0` calls and the other arguments stay exactly as they are. The compiler is the main check. A simple test should build a `SelectableTextLambda` with two `AnnotatedString` values, invoke it, and confirm that `ConfirmDialog` receives them without a `ClassCastException`.